The festival list screen is backed by a class called EventListFragment2, with a binding called EventListBinding2 and a host type called Owner2. These names are unclear and are easily confused with EventListFragment. The classes should get names that say what they are, so the code and tests are easier to read and maintain.

EventListFragment2 is the fragment that MainActivity shows for the main, archive, Clashfinder and MusicBrainz lists. It is built through DateConverter.newEventList with a provider and an archive flag. It keeps its fragment tags as BASE_KEY, ARCHIVE_KEY and the others. The "2" suffix says nothing, and next to EventListFragment it invites mistakes. I am renaming it to FestivalListFragment, its binding/search listener to FestivalListBinding, and Owner2 to FragmentHost. This is a pure rename. The tag constants and the provider field keep their names, so state reused by tag does not change.

Every reference has to follow: the imports and casts in MainActivity, RefreshListener, AlarmNotificationWorker's variant 3, FestivalTasks.reloadEventList and runOnUi along with its comment, and the instanceof check in the binding's search. The rest of the project probably holds more casts, so I will search for every remaining use. In MainActivityTest, the startup assertion should still check that the fragment shown in fragmentMain is the renamed list fragment with provider DORVIREL.